The home screen starts a background thread that rotates the trade-activity ticker every few seconds. It never stops: leaving or destroying the home screen leaves it running, still posting messages to the handler and holding the fragment. Each time the home view is recreated another one piles up. When the ticker data is refreshed, the loop can also read a list that is being swapped underneath it. The ticker should stop when the home view is torn down. It should keep working across data refreshes, and a test should confirm that no ticker thread survives the home screen.

Right now `initDta` creates an anonymous `Thread` and starts it. It loops forever and walks `tradeStatutList` by index, sending each title to `handler` and sleeping 4000 ms between items, or 500 ms when the list is empty. Nothing keeps a reference to the thread. The `InterruptedException` catch only prints the stack trace and goes back into the `while (true)` loop, so even an interrupt would not end it. That is the leak. It also means an interrupt is the natural stop signal, because the loop spends nearly all its time inside `Thread.sleep`.

My plan is to keep the thread in a field and interrupt it in `onDestroyView`. The catch then returns instead of continuing. I prefer this to a boolean "running" flag. A flag is only checked between sleeps, so a destroyed view could still wait up to four seconds and send one more message, while an interrupt wakes the sleep at once. For the data, the refresh code probably replaces `tradeStatutList` with a new list instead of mutating it. So I mark the field `volatile` and have each pass of the loop copy the reference into a local. The size check and the `get(j)` calls then always hit the same list, and a shorter replacement cannot cause an out-of-bounds read partway through a pass. The existing `j == size` reset inside the for loop never fires, but it is harmless, so I leave it alone.

One edge case needs checking: `onDestroyView` assumes `initDta` has already run and set `tradeThread`. That holds if `initDta` always runs during view creation, which still needs confirming. For the test, I want to count live threads whose stack contains a `HomeFragment$` inner class. Starting `MainActivity` should raise the count by one, and pause/stop/destroy should bring it back to where it began.